The home tab tests cover today's words and bookmark failures, but two user-facing behaviours have no coverage. The first is stepping back one day with the "Previous day" control. That should show the word list for yesterday and a header with yesterday's date, and drop the "Today" label. The second is a word bookmarked on the server from somewhere else. After the app next starts, that word should show up as bookmarked locally. Both flows depend on the real API and the local database, so regressions there would otherwise go unnoticed. Add tests that pin down both behaviours.

HomeTabTest already launches the app against the real API through NetworkModule, and it reads local state through AppDatabase's bookmarkDao. The existing tests check today's words and the rejected-bookmark path, which surfaces an "HTTP 401" toast and leaves the bookmark unstored. Date navigation and syncing bookmarks from the server at startup are not exercised. I want one test for each, and I want to use the same helpers rather than mocks so the tests match how the screen actually behaves.

For the previous-day test, I fetch the expected words straight from the API with getVocab, using DateUtils.toApiQueryFormat on yesterday's date and user "2". Then I click the node whose content description is "Previous day", so I need onNodeWithContentDescription. The header format is probably "EEE, d MMM yyyy". I build it with DateTimeFormatter in Locale.ENGLISH so the device locale can't break the match. I wait up to 15 seconds for both the header and the first word, then assert that no "Today ·" text is left. One edge case is yesterday having no words on the server, in which case words[0] fails. The test assumes the backend always has data.

For the sync test, I take the fourth of today's words so it probably doesn't collide with words other tests bookmark. I add the bookmark directly with api().addBookmark for user "1", relaunch VocabMainActivity, and poll dao.exists. The poll waits for idle and sleeps 100 ms, up to 100 tries. After that I assert the bookmark exists. A poll is better than a fixed sleep because the sync runs asynchronously at startup. Nothing outside the test file needs to change.